MediaManager stores the Context it is constructed with in a field named mService. That name suggests it always holds a Service, but the constructor takes a plain Context, and the field is used only as a generic Context: for setDataSource with android.resource URIs and for the RECORD_AUDIO permission check. The misleading name makes the code harder to read. It also invites someone to assume Service-specific behaviour or to cast it. I want the field named for what it actually is, with playback of music, noise and alarm sounds and the permission check behaving exactly as before.

Right now the private MediaManager constructor receives a Context and assigns it to mService. Every later use treats it as a Context and nothing more. It is passed to mMusicPlayer, mNoisePlayer and mAlarmPlayer's setDataSource whenever a path contains "android.resource", and to ActivityCompat.checkSelfPermission in isHasRecordAudioPermission. Nothing in these methods needs Service APIs. The name is simply inaccurate, and it probably reflects who happens to create the manager rather than what the class depends on.

The straightforward fix is to rename the field to mContext, which matches both its declared type and the constructor parameter. Another option is to narrow the type to Service so the name becomes true. I reject that because it would couple the manager to one caller for no gain: nothing in these lines uses anything beyond Context, and a wider type keeps the class usable from other components. I am also keeping the field instead of calling getApplicationContext at each use site, since that would change what object gets passed and this is meant to be a pure rename.

Because the field is private, the rename should stay inside this class. The sites to update are the constructor assignment, the music data-source branch, the two noise player setups (looping and non-looping), the alarm player setup and the permission check. After updating them I will search the file for any leftover mService reference so it still compiles. No other files are being touched alongside this one, but I should check whether any other file names this field in comments or relies on it through reflection. That is probably not the case, but it is cheap to confirm. The singleton's getInstance signature and the callers that pass a context should not need to change.

There is little new behaviour to test, and the existing checks should keep passing. The cases worth covering are the ones that use the context: an "android.resource" path for music, noise and alarm playback must still resolve through the stored context, and the RECORD_AUDIO check must return the same result when permission is granted and when it is denied. A build that compiles cleanly with no remaining mService reference is the main thing to confirm.